ToStringHelper still reaches its null-check utility through the old nested path Library.MainThreadGuard.ParcelUtils, while the rest of the codebase is moving to the utility's new home. The helper should use the new location so it compiles and stays consistent, with unchanged behaviour.

Today the constructor stores the instance only after passing it through Library.MainThreadGuard.ParcelUtils.requireNonNull. The add method does the same with the name before building the "key=text" entry. Its capacity is the key length plus one plus the text length. Other classes, such as SlotAllocator, AccountScopedClient and StubServiceConnection, now call app.ads.ParcelUtils directly. So the simplest consistent fix is to point both calls here at app.ads.ParcelUtils, rather than adding an import of a MainThreadGuard class and keeping the nested form as EventDispatchTask does. Nothing else in the method logic needs to change. The casts to Object and String stay as they are.

The edge cases to keep are a null instance or null name, which must still be rejected, and a null value, which must still print as "null". I should check that app.ads.ParcelUtils.requireNonNull keeps the same contract and returns its argument. A test should pin down that the constructor and add reject nulls in the same way as before. It should also check that add("a", null) produces "a=null".